In the photo upload callback of EditPostAct, the lambda parameter is called `protos`, but it holds the uploaded file records that get joined into `uploadBean.img`. The name misleads anyone reading or changing this code. It should say what it holds, and behaviour must stay the same.

The success callback passed to `controller.uploadPics(pathList)` takes an `ArrayList<UploadPicResponse.DataBean>`. It hides the loading indicator and clears `uploadBean.img`. It then appends each item's `file` plus a comma and drops the trailing comma with `substring`. The parameter is named `protos`, which is unclear; nothing here suggests protocol buffers. Each element is only used for its `file` field. Renaming the parameter to `files` makes the loop read as what it does: joining uploaded file names. That fits the existing comment about files "a" and "b".

This is a local rename inside one lambda, so no callers or other files need to change. The type annotation stays, which keeps the element type clear. I could also rewrite the join with `joinToString`, but that would change behaviour when the list is empty: `substring` on an empty string would throw, while a join would not. That belongs in a separate change, so I leave the logic alone. No new test is needed beyond checking that it still compiles.